Code that starts scheduler-backed services builds its base intent through several differently named helpers on ServiceErrorHandler: buildIntent, buildServiceIntent and createServiceIntent. Each takes the same context, bduss, uid and receiver arguments. Error reporting and service starting are split across similarly overlapping names. This makes callers inconsistent and harder to read and search. The wanted outcome is one consistent, well-known way to get the base service intent. Behaviour should stay the same: the same actions and extras, and the same account checks before anything starts.

RecycleBinServiceHelper calls an inherited buildIntent(context, bduss, uid, callback) in three places: the recycle-bin file list, the clear request, and the clear-file-count request. Each then sets its action and extras. Elsewhere, callers reach the same kind of factory as ServiceErrorHandler.buildIntent, buildServiceIntent or createServiceIntent. All of them take the same four arguments, so the differences appear to be names only. PluginService already exposes a static createIntent for itself and builds on the inherited builder. This is the moment to settle on ServiceErrorHandler.createIntent as the single name.

In this file I plan to call ServiceErrorHandler.createIntent explicitly rather than through the inherited unqualified name. Subclasses such as PluginService declare their own static createIntent with the same signature. Qualifying the call keeps it from silently picking up a subclass's version that adds its own service type. Everything around each call stays as it is: the checkAccount guard, the action strings and extras, and cacheCleaner.clearCache(-1) running before the clear intent is built.

Other places need matching updates. Every buildIntent, buildServiceIntent and createServiceIntent call site must move to the new name. Together with this, NetworkErrorHandler.handleRemoteException and ServiceErrorHandler.handleIOException become handleError, and PluginService's startServiceWithId calls become startService with the same ids, 50 and 51. Any remaining old-name callers still need a search. A test should confirm that the recycle-bin intents carry the same actions and extras, including the reused start, end, type and data keys for the count request. It should also confirm that nothing starts when checkAccount fails.